Ad event reports from the splash and interstitial listeners, for both the GDT and Baidu channels, pass the strategy URL in the field where the event reporter expects the app identifier. Today every click, show, expose and failure event goes out tagged with a URL, so the reporting backend cannot tell which app an event came from. I want every one of these events to carry the app's ID in that field. The event names, positions, channels and result codes should stay as they are. This matters because per-app attribution of impressions and clicks depends on that field.

Three callbacks in SplashGdtListener call EventReporter.reportEvent with the activity, an event name, AdStrategyUtils.getStrategyUrl(), myPosId, the channel constant and a result code. Those callbacks are onADClicked ("lm-click"), onADPresent ("lm-show" and then "lm-expose") and onNoAD ("lm-show" with "2"). The third argument is the wrong value. The reporter should identify the app there, but it is handed the strategy endpoint URL. The same mistake is copied into the Baidu splash listener and both interstitial listeners, so fixing only this file would leave the channels reporting inconsistently.

AdStrategyUtils already has getAppId(), so the fix is to pass that in place of getStrategyUrl() at each call site. I thought about making EventReporter look up the app ID itself and dropping the parameter. That would change the reporter's signature, and other callers I haven't checked probably use it too. Swapping the argument keeps the change narrow. I'm leaving everything else alone: event names, ordering, myPosId, channel constants, result codes, and the listener forwarding through isISplashAdListenerExists(). On failure the GDT error code is still only forwarded to the app listener as a decimal string and not sent to the reporter. One thing to check is whether getAppId() can return null or empty before strategy initialisation has run. A splash ad fires very early, so I need to see how reportEvent handles a missing value. Other files outside these listeners probably call reportEvent too, and I'll grep for getStrategyUrl() passed into it.

A test should capture the reportEvent arguments for each splash callback on both channels and assert that the third argument equals getAppId(), not the strategy URL. It should also confirm that onADPresent still emits "lm-show" before "lm-expose", and that onNoAD reports "lm-show" with result "2".